GiftJourney and its sibling model classes mark their JSON fields with a short, unclear annotation and compare values through an equally unclear helper. Anyone reading the model cannot tell at a glance how the fields map to JSON keys or how equality is decided. The fields should carry the standard Gson serialized-name annotation, and comparisons should use the standard Kotlin runtime null-safe equality helper. JSON keys, equality results, item selection by type and the checked flag must all behave exactly as they do today.

GiftJourney holds three fields, data, items and status, annotated with @w9.b and the keys "data", "items" and "status". Its equals compares items, status and data through th.g_2.c. The selection loop walks items and stops at the first one whose getType() matches data's type, again through th.g_2.c, with a null data treated as a null type. isDataChecked is true only when data is non-null and getChecked() equals Boolean.TRUE. It is unclear what w9.b and g_2 are by name alone. A reader has to trust that the first is a serialized-name marker and the second a null-safe equals.

I am swapping each @w9.b for Gson's @SerializedName with the same key string, and each th.g_2.c for Intrinsics.areEqual, adding the two imports. I could wrap the comparisons in a local helper or use java.util.Objects.equals. But the neighbouring classes, GiftJourneyData, Product and DowryAdapter, are moving to Intrinsics in the same pass, so one convention across the package reads better. The key strings must not change by even a character, because deserialization depends on them. areEqual has to give the same result as the old helper when one or both sides are null. That matters for the type match, where a null data yields null. It also matters for isDataChecked, where a null getChecked() must still give false.

Tests should parse a JSON sample and confirm that data, items and status are populated. They should check equals with nulls on either side, and selection when data is null or its type is null. They should cover isDataChecked with null, false and true. Any other classes still using w9.b or g_2 need a look.